In ItemAdapter2, the payload-aware bind duplicates the full bind logic inline: delegate lookup, fetching the item from the differ's current list, and calling bindViewHolder. Both paths should share one bind so they cannot drift apart. Payloads stay ignored, matching ItemAdapter.

Today onBindViewHolderWithPayloads checks that the payloads list is non-null. It then repeats the whole bind by hand. It looks up the ListItemDelegate by getItemViewType(position), takes the item from ((ListDiffer) differ).currentList at position, and calls bindViewHolder. The payloads themselves are never read. So this is a full bind copied inline, surrounded by stray blank lines, and it would silently diverge if the regular bind path ever changed.

I'll keep the null check and delegate to onBindViewHolder(recyclerHolder, position), with a short comment saying payloads are ignored, as in ItemAdapter. I still need to confirm that onBindViewHolder in this class, or AdapterBase, really does the same delegate lookup and null-delegate skip. If it does something different, the behaviour changes. Otherwise nothing else changes.

A test should bind with a non-empty payload list and assert that the delegate's bindViewHolder gets the current item and position. It should also check that an unknown view type still does not crash.